Several methods in the application helper and the interfaces it implements have parameter and local names that make the code hard to read: single letters, unclear abbreviations, a local that shadows its own parameter, a shadow drawable held in a variable called as if it were a card view, and an error-logging helper whose message and exception parameters are named the wrong way round. I want these names to say what they hold, in the interfaces and the implementation alike, so the code can be read and called with named arguments without confusion. Behaviour must not change.

This work is purely about names. The methods already do the right thing: `startInit` assigns `instance` before starting the `SdkInitTask` thread, `applyRemoteConfig` applies a body only when the reply is successful, the Content-Type is exactly "application/json;charset=utf-8" and the body is non-empty, and `lookupHost` wraps a `NullPointerException` in an `UnknownHostException`. What is wrong is that the names hide that logic. `aph`, `pj`, `vm`, `lz`, `p`, `bt`, `rawInits`, `x` and `oSSubscriptionState` tell a reader nothing, or describe the type and not the role.

A few of these are worse than merely short. In `logErrorWithException` the `String` parameter is called `exception` and the `Exception` parameter is called `message`. Because they are passed on to `v.b` in that order, the call itself is correct, but anyone reading the signature or using named arguments is misled. In `setDefaultValues`, a local `field` shadows the parameter `field`, and the body is indented oddly. In `updateCardRadius`, the `ShadowDrawable` taken from `holder.shadowDrawable` lives in a variable named `cardView`, right beside `holder.cardView`, which really is the `CardView`. It is easy to misread which object gets its `padding`, `useCompatPadding` and `preventCornerOverlap` set and which one gets `updateBounds` and `invalidateSelf`. In `restoreState`, the second bundle is called `version`, yet it only provides the fallback entries when `stateBundle` is null, so `defaultState` describes it.

I will rename in place instead of restructuring anything. Several of these are overrides of `SdkInitializer`, `RemoteCallback`, `MenuCallback`, `ViewBinder` and `ErrorEventDispatcher`. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared names, so the interface declarations have to get the same new names: `helper`, `call` and `response`, `menu`, `flags`, `callback`. Renaming only the implementation would leave a mismatch. I am leaving the boolean `z` in `onChanged` alone because its meaning is not clear enough to name well, and guessing wrong would be worse. In `bindView` the unused local cast becomes `target`. The cast stays, because it can still throw, and removing it would be a behaviour change.

For `setDefaultValues`, calling the parameter `callback` and the cast result `statusCallback` removes the shadowing. The cast, and the unconditional `onStatus(ResultFactory.errorOf(11, null, null))`, stay exactly as they are. Swapping the names in `logErrorWithException` keeps the argument order to `v.b` the same, so the messages that get logged do not change.

The main risk is at call sites. Any caller that uses named arguments with the old names, such as `exception =` or `message =` on `logErrorWithException` or `vm =` on `bindView`, will stop compiling. That is the outcome I want, because it shows me every place that relied on the confusing names. Positional callers are unaffected. I still need to search the project for named-argument uses of each renamed parameter, and for any other implementers of these interfaces that should follow the new names.

Since nothing should change at runtime, the tests should pin down current behaviour so that an accidental edit during the rename shows up. The ones I have in mind are listed here. `applyRemoteConfig` rejects a near-miss Content-Type, and it also rejects an empty body. `lookupHost` returns an empty list for no addresses, and a single-element list for one address. An NPE raised during the lookup comes back out as `UnknownHostException` with the NPE as its cause. `setDefaultValues` reports status 11. `updateCardRadius` calls `invalidateSelf` only when padding or one of the two flags actually changed. `restoreState` with a null `stateBundle` builds its map from `defaultState`, or returns an empty `RestoredState` when both bundles are null.